A connection section can only get its query from a connection configuration, a fetcher or a query config. Screens that describe their paging through an audience option, which is already passed in as the local cache scope, get no query. The section then falls back to static data or shows nothing. The section should accept an audience option as the source of its first page. The option should build that page's query and turn the fetched result back into the edges and a has-next-page flag. This lets those screens page through the normal connection machinery without a separate wrapper.

Right now the source is picked in order: connectionConfiguration, then fetcher, then queryConfig. If all three are null and data is set, an idle load event is sent with the static data. An AudienceOption held in localCacheScope is never looked at as a query source. On the way back, toModel only understands values that are already ConnectionData, or the other shapes it handles further down. A raw result from an audience-built query has no path to edges.

I'll add a fourth fallback to the chain. It applies only when the three existing sources are null and localCacheScope is an AudienceOption, so every existing configuration still wins. When the source is an AudienceOption, I keep it in a private field, pages, and replace the source with pages.buildQuery. The argument is a first-page PageRequest that uses pageSize when positive and otherwise 10, with no cursor. In toModel, when pages is set, I wrap the value in a GraphQLResult and hand it to pages.parseResult. A null page maps to ConnectionData.EMPTY. Otherwise I build ConnectionData from the page's edges and hasNextPage, with the final flag true. Letting the option do both the building and the parsing keeps its query shape and its result shape in one place. The alternative is teaching toModel that shape directly.

Edge cases: buildQuery could return null. Then source is null and the static-data path may run, which is probably acceptable. pages is never cleared, so a reused section keeps parsing through the option; that needs a look if sections get rebound. Tests should cover several things. An AudienceOption scope with no other source should produce the built query and the parsed edges and has-next flag. A null parse result should give EMPTY. An explicit queryConfig should still take precedence over the scope.